The parameter of `removeMemberByName` in `DeviceFeatures` is called `json`, but callers pass a negotiation group id. The name misleads anyone reading or calling the method. It should say what it really takes, and the behaviour should not change.

Today `removeMemberByName` takes a String called `json`. It returns without removing anything if that string is null or empty. Otherwise it walks `device.getDevices()` and picks the first `MeshDeviceNode` whose `getNegotiationGroupId()` equals it. The comment above the body already calls it an id. Nothing here parses JSON, so the name is simply wrong. It invites callers to pass a serialized payload, which would never match a node.

I'm renaming the parameter to `groupId` and updating its declaration and its uses: the null/empty guard and the `equals` call. I'm keeping `equals` on the argument and not on the node's id, so a node with a null group id still doesn't throw. Renaming the method itself would ripple out to callers, and it isn't needed to fix the misleading part. Java callers aren't affected by a parameter rename.

Existing tests should still pass unchanged. Worth pinning down: a null or empty id removes nothing, only the first matching member goes, and the same network instance comes back either way.